When the overlay is pinned and I tap a search result to paste it, the wrong clip can get pasted, or the paste can fail. The search may be cleared before the delayed paste runs, so the list has changed by then. Tapping a row should always paste, and toast, exactly the clip that was tapped.

In the COPY_PASTE branch, when OverlayWindow.isPinned() is true, the code makes the window non-focusable and posts a Runnable with a 100 ms delay. That Runnable calls searchableAdapter.getItem(position) up to twice: once for pasteClip and once more for whichever toast is shown. So the position is resolved against whatever the adapter holds when the task runs, not when the user clicked. If a search is cleared in between, which probably happens as focus is dropped, position 0 then points at a different clip, or at nothing.

My fix is to take the ClipRecord from the adapter once, at click time, into a final local, and have the Runnable use that for the paste and for both toasts. This also keeps the paste and the toast on the same item. Re-reading by position in the task cannot work, because position is exactly what goes stale. A test should add several clips, search so that one row remains, tap it, advance the looper by 100 ms, and then check the clipboard text and that ACTION_PASTE was performed.